Tracks hosted over https do not behave like tracks over http. Tapping play on an https track makes the app prepare the stream synchronously, so the screen freezes until the media is ready. Both kinds of remote URL should load in the background: the tap returns at once, playback starts when preparation finishes, and it uses the https address. Separately, when a track's saved download has been cleared from the device, the app still trusts its old saved download id and never fetches it again. Opening the track list should start that download afresh.

In Mp3Service both places that set a data source decide how to prepare by checking whether the URL starts with "http://". Only then is prepareAsync used. Anything else, including an "https://" URL, falls through to the blocking prepare, which holds up the main thread for the whole time the stream is being fetched. The cause is simply that prefix check. I am widening it in both spots to accept "https://" too, rather than inverting it to treat everything non-local as remote. That keeps the existing synchronous path for local files as it is and changes only the case that is wrong.

The download side lives in other code I still need to look at closely. From the way the test seeds it, a download id is probably stored in the default SharedPreferences, keyed by the track URL. The list screen probably skips any track that already has an id, without checking that DownloadManager still knows about that id. When the id is stale, the fix is to enqueue a new request and overwrite the stored value.

The test points track 1 at an https URL and registers media info on ShadowMediaPlayer with a 3000 ms preparation delay. It also seeds a bogus id of 999 for track 2. After opening the list it checks two things: the stored id for track 2 is no longer 999, and the shadow DownloadManager holds a request under the new id. Then it taps start and checks that uptime advanced by less than 3000 ms, because a blocking prepare would burn the full delay. Playback must not have started yet. Once the main looper idles for three seconds, the player is playing and its data source is the https URL.